The view lookups in the report detail adapter's view holder wrap every findViewById call in an explicit cast to TextView or LinearLayout. These casts are redundant and add noise, and they probably draw lint warnings. The lookups should read cleanly without them, matching the cleanup being done in the other report and image screens, with no change in behaviour.

The MyView holder in Report_Detail_Adapter looks up mfgco, model, mfgyear, aggeing, askingprice, quoteone, quotetwo and quotethree as TextView fields, plus lin as a LinearLayout, and casts each findViewById result by hand. The declared field types, lin's is in view, already say what each view is. So if findViewById is the generic version that infers its return type from the assignment target, which the compileSdk/support library probably provides and I should confirm, the casts do nothing. The same cleanup is going into Report, ReportAdapter and Zoom_Image, so I want this adapter to match.

The fix is to drop the casts and leave the assignments and IDs as they are. Behaviour does not change. A wrong layout type would still fail at runtime, only as an implicit cast failure, and all IDs and field names stay the same. No test is strictly needed beyond building the project and binding a report detail row to confirm each field still resolves.